The apps status logic points at model, indicator and download names that no longer exist. The app-model states are now ToInstall, ToUpdate and UpToDate, the indicator states are Idle, Pending, Processing and Downloading, and the download record has a different shape. So it no longer matches, and the use case that lists app states cannot compute them. It should build against the current types and report status as before.

AppStatusLambda imports ToInstallState, UpToDateState and UpdateState from app.model, and DownloadInProgress, Idle and InstallInProgress from status. The model states are now ToInstall, ToUpdate and UpToDate, and the indicators live in indicator as Idle, Processing and Downloading, alongside Pending, which is already imported from there. To match a download to an app, the code compares `download.label` with "bundleId:versionCode:checksum". It also reads progress from `download.download.progress`. The download record now exposes the match key as `tagForUnicity` and the progress as `progress.percent`. Importing the new names under the old aliases keeps the body untouched, so the when-branches and constructors stay as they are and only the two field reads change. That is less churn than renaming every use in the file.

ObserveAppsStatusUseCase now calls this lambda, passing empty lists and an empty map for the last three inputs. It probably needs a look to confirm that empty inputs fall through cleanly. A test should pin two things. An app whose download tag matches the label with an empty checksum, like "a.b:12:", gets Downloading with the percent when its flag is set, pack is not, and that download is Downloading. When two downloads share a label, only the first one counts.